The reader's settings fields have names that don't say what they hold, and they don't match the names used in the other reader canvas. Examples are the idle timeout, the plain `backlight` flag, the scroll bar and sentence-break toggles, the `noCyrillic` font flag, and the `isNonTextName` helper. Anyone reading the menu handling, the option save/load code or the tests has to work out what each one means. I want these renamed to clear, consistent names across the canvas, the resource helpers, the font style and the tests. Behaviour, menu output and the saved options format must not change.

Each reader setting is a static field on the canvas. The menu builders and the key handler read and toggle these fields. `loadOptions` and the save routine read and write them in a fixed order. `Resources.createFont` passes some of them into the font constructors, and the tests check them, partly through reflection by name. The logic is fine, but several names are misleading or out of step with the other canvas class. `idleMinutes` is really the interval after which, per the test, the reader warns and then ends with no key input. `backlight` is an on/off flag. `scrollBar` and `sentenceBreaks` are toggles. `noCyrillic` reaches the font style as a field of the same name and is compared against the renderer's style to decide whether to rebuild it. The other canvas already uses `backlightOn` and `breakSentences`, so the two drift apart.

I will rename these consistently: `autoOffMinutes`, `backlightOn`, `showScrollBar`, `breakSentences` and `transliterate`. `Resources.isNonTextName` becomes `isNotTextFile`, because it returns true when the name contains neither ".TXT" nor ".HTM" after upper-casing. I could keep the old fields and add accessors or aliases instead. But these statics are read directly from several classes and from tests, and two names for one value would make things worse, not better. A straight rename keeps every use site obvious.

The point I must keep in mind is that this changes names only, not meaning. The font menu shows the toggle for string 108 as the negation of the flag, and the key handler sets the same negated label after flipping it. I keep that exactly as it is with the new name rather than inverting anything. The rebuild check in the style comparison must compare the renderer style's renamed field against the renamed static, or a change of that setting would stop forcing a new font. That means the style's public field, the font base class and the constructors that take the flag all need the same rename. Those classes still need a look to catch every reference.

The saved options format must stay byte-for-byte the same. The comment in the save routine says its layout must match `loadOptions` field for field. I only swap identifiers in place and leave the order, the types, the magic byte and the validation alone. That includes the 0..20 range check on the auto-off byte with fallback to 10, and the cycle in steps of 5 that wraps to 0 above 20. So options saved before this change still load into the right fields. The defaults stay the same too: auto-off 10, backlight on, scroll bar shown, sentence breaks on, transliteration off.

The quiet risk is in the tests. `Phone.get("backlight")` looks the field up by a string, so the compiler will not catch it. Those lookups have to become "backlightOn". The direct field references in the tests (`showScrollBar`, `autoOffMinutes`, `style.transliterate`) will fail to compile until they are updated, which is helpful. Any other reflective lookups or callers of `isNonTextName` elsewhere in the project still need checking.

The tests should pin down a few things. A non-default set of options must survive a save and reload under the new names, with the same values as before (auto-off 15, reminder 40, scroll bar and backlight off, and so on). The font style must carry the transliterate and inverted flags through. Toggling the backlight from the menu must still switch the light on. Letting auto-off minutes pass with no input must still end the reader.